The Mintegral app-open ad worker, like several other views, loads its app logo drawable through an unclear helper, `v5.b_2`, not the standard AndroidX API. Resource lookups across the codebase should go through the standard, readable API so the code is maintainable and consistent.

Today, AppOpenAdWorker_Mintegral resolves the app logo through `b_2.getDrawable(it, logoIcon)` from an import of `v5.b_2`. What that class is and where it comes from is unclear, which makes the code hard to read and ties it to an opaque dependency. The same helper shows up for colors and drawables in other views such as EventResultDialog, EventRankNumberView and ColorListAdapter. The call site takes a context and a resource id and returns a nullable drawable. That matches `ContextCompat.getDrawable`, so swapping in the AndroidX call and import keeps the call shape.

I'm doing a straight substitution rather than adding a local wrapper. ContextCompat already is the wrapper. The existing null handling stays the same: a missing drawable, or a width or height that isn't positive, still falls back to the 48dp square, and the surrounding try still applies. A test could check that a valid logo resource gives its own intrinsic size and that a missing one falls back to 48dp.